The playback listener callbacks come in two forms: onServiceConnected/onServiceDisconnected and a parallel pair with a "2" suffix, where each forwards to the other. Implementers can't tell which one to override, and the chain is easy to break. There should be one clear connect/disconnect callback pair.

Today the service binding in MusicActivity calls onServiceConnected2. MusicActivity's override forwards that to onServiceConnected, which does the real listener relay. The PlaybackListener defaults run the other way: onServiceConnected calls onServiceConnected2, which is empty. So whether a listener sees the event depends on which of the two names it overrides. MainActivity, PlayerActivity and FolderTreeFragment override the "2" variants. The registration order in PlayerActivity (add the view listener before super, remove it after super) only works because super eventually reaches the relay.

I am folding everything into the unsuffixed pair and not keeping the "2" names. Those names are unclear and add nothing. The interface defaults for onServiceConnected and onServiceDisconnected become empty. The bind callback calls them directly, and every override, including MainActivity's super calls, is renamed. Any other class still overriding the "2" methods would then fail to compile instead of being silently skipped, so the rest of the project probably still needs a search.

A test should check that connecting shows mPlayerSongView and that disconnecting hides it. It should also check that PlayerActivity's view listener receives the relayed connect.